The internal class that Loadable wrappers such as TileCache, VectorTileCache, WfsService and FeatureCollection delegate to is called ItemSameCheck. That name suggests an equality check and says nothing about loading. It confuses anyone reading these wrappers. The class should be named for what it does, so that the delegation of load, cancel, retry and listener calls is obvious at each use site.

TileCache keeps a private final ItemSameCheck in mLoadableImpl. It builds it right after assigning mCoreTileCache and passes itself, the core cache and a null request listener. Per the field's comment, load, cancel, retry, load-error and listener calls go to that object, and of those Loadable calls only getLoadStatus reads the core object directly. The other wrappers use the same pattern. WfsService passes a lambda that routes to dispatchRequest. FeatureCollection passes a listener that throws UnsupportedOperationException. In none of them does the object check anything for sameness. It is a load delegate, and the name hides that. I'm renaming the class to LoadableDelegate in the internal.loadable package and leaving its constructor and behavior as they are.

Every importer has to change too: the import, the field type and the constructor call. That covers TileCache, VectorTileCache, WfsService, FeatureCollection, and probably other wrappers I still need to find with a search. ItemContentCheck sits next to it in FeatureCollection's imports. It probably deserves the same look, but it is out of scope here. No behavior changes, so compiling the project and running the existing load tests should be enough. Those tests should show TileCache still reporting getLoadStatus from the core object.